The payment screens (gas bill among them) misbehave after the app has been backgrounded and resumed. Each return to the screen can leave the plan/operator broadcast listener set up again, so a selection may be handled more than once. Also, if a transaction result arrives while the screen is stopped, showing the status dialog can crash the app. The screen should handle each selection once and show the result without crashing.

Right now GasBillActivity calls ContextCompat.registerReceiver for broadcastReceiver in onResume, but it only calls unregisterReceiver in onDestroy. Every resume therefore registers the same receiver again, and one unregister in onDestroy probably does not balance that. Resumes happen often here: the operator picker is started at setup, and returning from it resumes this activity. I will move the registration into the setup code right after startActivity(intent1), keeping the IntentFilter on BroadCastAction and RECEIVER_NOT_EXPORTED. This pairs one register with the one unregister in onDestroy. It also keeps the receiver live while the picker is in front, which is when the broadcast is sent. Registering in onResume and unregistering in onPause would be symmetric, but the activity would then be paused while the picker is showing, and it could miss the selection. onResume then just calls super.

The status dialog is shown from onPostExecute of the async request. By then the activity may have saved its state, and DialogFragment.show commits the transaction in a way that throws in that case. I will add the StatusMessage through the same transaction with commitAllowingStateLoss instead. The dialog stays non-cancelable. The sibling activities, such as WaterBill, Electricity, DTH, DataCard, MobileRecharge and Telemedicine, need the same two changes. A test should check that a single broadcast after several resume cycles is handled exactly once, and that a result arriving after onStop does not throw.